In PictureAddListActivity, the loop that serializes the picked images into a JSON array uses a single-letter variable name for each image's JSON object. This makes the code harder to read and is likely to trip naming checks. A descriptive name is wanted, with behavior left exactly as it is.

Inside the loop over images, each entry becomes a JSONObject named j. The object gets path, thumb, position, local and external_id from the image's getters and is appended to jsonArray. A JSONException is caught and ignored. The only problem is the name j. It says nothing about what the object holds, and a one-letter local in a block this dense is probably flagged by the project's style or lint checks. I will rename it jsonImage, which reads naturally next to jsonArray and the images list.

This is a pure rename scoped to the loop body. The keys, the order of the put calls, the append to jsonArray and the ignored-exception handling all stay the same. I should check that no other local in that method is already called jsonImage, so nothing gets shadowed. No other files need to change. An existing test of the serialized array, if one exists, should pass unchanged, and the fact that it passes is the check I need.